Our ad integration refers to the Facebook Audience Network SDK through short, unclear class names (bc, k, m, n) and single-letter methods (a, i). Nobody can tell from reading it which ad type is created, how it is loaded, or what size it has. The same names spread into the search, detail and main screens and their tests. We want all ad code to use the SDK's documented public classes and methods, so it reads clearly, matches the SDK documentation, and can be maintained and upgraded safely.

Today AdManager builds a bc with a placement string from Crypto.decrypt, then calls a(listener) and i() on it. initAnalytics calls k.a with a device identifier. createInterstitialAd returns new n(context, placement, m.c). Going by how these are used, they probably match the SDK's NativeAd (setAdListener, loadAd), AdSettings.addTestDevice, AdView, and the 50-pixel banner height in AdSize. I will confirm each mapping against the SDK before relying on it. I am keeping the AdManager method names and the placement handling as they are, so callers only see a change in return types.

An alias or wrapper layer would leave the unclear names in place and add indirection. Since the public classes exist, I will reference them directly. I have to check every call against the real signatures. That means the AdView constructor taking an AdSize, loadAd taking no arguments on both types, and setAdListener accepting the listeners we pass. The null-when-offline path through NetworkUtil.isConnected stays the same.

Other files also need updating. SearchActivity and DetailImageActivity hold a com.facebook.ads.n field and call a() after setAdListener, so they switch to AdView and loadAd(). MainActivity's nativeAd field becomes NativeAd. DetailImageActivityTest and SearchActivityTest check that the first child of the ads container is an instance of n, so they should assert AdView instead. That pins down that a banner view is still created and attached. Other ad references across the project still need a search for leftover short names.